The home activity list test covers a successful refresh and paging, but not what the list does when the server fails. We want it to cover that too. A failed pull-to-refresh should leave the rows already shown in place. A failed load-more should not skip a page: when the user taps the footer again after the failure, the same page should be requested again.

The existing test on the home list pulls down, scrolls and checks titles, then clicks through to detail and search. Every call to endpoint "28" succeeds, so nothing checks the failure path. I want two guarantees. First, a refresh that errors must not clear the list, so titles(list) should still return the 13 rows already loaded. Second, a load-more that errors must not advance the page counter. The assertion that pins this is on the request after recovery: the sixth request to "28" must carry pageIndex "2", not "3".

To make the server fail and then recover, I need the original handler back after swapping in a throwing one. StubServer probably has no public getter for its registered actions, so I read the private "actions" map through reflection. I keep the entry for "28", and restore it with server.on later. That is a little fragile, but it keeps the change inside the test and avoids editing the stub server. Counting with waitForRequests at 4, 5 and 6 makes sure each click really sent a request before I assert anything. It also shows that a footer tap after an error still fires a request instead of leaving the footer stuck.